The key handler in the battleship canvas tests raw numbers: game actions 1, 2, 5, 6 and 8, and key codes 48 and 49. A comment block has to spell out that these stand for UP, LEFT, RIGHT, DOWN, FIRE and the 0 and 1 keys. That makes the placement and targeting logic hard to read and easy to get wrong when edited. I'd like the handler to use the standard MIDP Canvas names for these actions and keys, as the player canvas should too, so the code explains itself. Behaviour must not change at all.

Today keyPressed in BattleshipCanvas filters out the soft keys -6 and -7 and takes getGameAction(keyCode). It then branches on the placement-complete, placing-ships and targeting states. The checks use literal integers. Key code 49 removes the last ship, 48 rotates it, action 8 is FIRE, and the cases 1, 2, 5 and 6 move either the ship or the target. Apart from a few inline comments, the link between those numbers and their meaning is a comment at the top of the method. The FIRE case in PlayerCanvas uses the same literal 8 with its own comment.

The fix I want is to replace each literal with the constant Canvas already defines: UP, LEFT, RIGHT, DOWN and FIRE for the game actions, and KEY_NUM0 and KEY_NUM1 for the digit keys. Both classes extend Canvas, so these names work unqualified and need no import or new fields. The MIDP values match the current literals, so every branch takes the same path it takes now. I could add private named constants in the class, but that would repeat what the platform already provides. Once the code uses the names, the explanatory comment at the top is redundant and can go.

The targeting switch needs care. Its keys are deliberately crossed because the opponent grid is drawn transposed: UP calls moveTargetLeft, LEFT calls moveTargetUp, and so on. When I rename the case labels I must keep each label on its current method. I must not "fix" the crossing to match the label, and the existing comment explaining it stays. The FIRE handling also stays the same. That covers the press that starts the battle without firing at (0, 0), and the check that waits for the animation to finish.

A test should confirm that each key still does what it did before. During placement, 0 should rotate, 1 should remove the last ship only when one has been placed, and the directions should move the ship. After placement, 1 should go back to placement mode. During targeting, the crossed mapping should still hold. In PlayerCanvas, FIRE should still abandon the connection.